The wage screen calls the blankj utilcode helpers through short, unclear names (c1, g0, u0) instead of the library's named classes. Anyone reading the error toast, the request logging or the bar-width calculation cannot tell what is being called, and the style differs from other screens that are moving to ToastUtils, LogUtils and ScreenUtils. The screen should use the readable helper names. What users see should stay the same: the same toasts on failure or a non-200 code, the same logs, and the same bar widths.

In the request callback, onError logs through g0.c with the tag "Wage" and an Object array holding the exception message, then shows a fixed Chinese failure message through c1.a. onResponse logs the raw body through g0.b before parsing it with Gson. On code 200 the bar width parentW comes from u0.f() minus 152. Any other code sends entity.getMsg() to c1.a and draws nothing. From how they are used, c1.a is probably the short toast, g0.c and g0.b are probably the error and debug log calls, and u0.f is probably the screen width. That matches the mapping other screens are taking up: ToastUtils.showShort, LogUtils.e, LogUtils.d and ScreenUtils.getScreenWidth.

I am only swapping the names, one for one, and keeping the same arguments. The Object array passed to the error log stays as it is, because the named error log takes the same tag and varargs. I leave the grade and titles handling alone, including the case the comment describes where the array stays empty, because that is outside this change. The imports change to the named classes. The comment in the else branch still says c1.a and has to be updated, so it does not refer to a name that no longer appears in the file.

A test should check three things. A network error shows the failure message. A non-200 response toasts the server message and adds nothing to llContent. A 200 response computes parentW as the screen width minus 152. Other screens are being renamed in the same way, so any leftover references to the old names in the project still need a look.